Several UI tests (BrowseTest, PhotoSearchTest, CartCheckoutTest and DashboardTest) each repeat the same steps to serve slightly modified app settings: read AppSettingsServer.DATA, edit its `settings` object, and write the result to a temp file. This duplication is noisy and easy to get subtly wrong. The tests should instead share one way to say "the stock app settings, with this change."

In BrowseTest, when custom navigation items are wanted, the setup parses AppSettingsServer.DATA with Gson. It adds `navigationItems` to the `settings` object, writes the JSON to a temp file via java.nio.file.Files, and mounts AppSettingsServer on that file. The same read–edit–write sequence appears, with different edits, in PhotoSearchTest (integrations), CartCheckoutTest (integrations plus merged themeOptions) and DashboardTest (appending to the integrations array). Only the edit varies, so I'll pull the rest into a top-level helper in co.belvirex.app. It takes a lambda that receives the `settings` JsonObject and returns the temp file Path, which keeps it a drop-in argument for mountOn.

Passing the `settings` object rather than the whole app JSON fits every caller, since each one reaches into `settings` first. Returning a Path instead of mounting inside the helper matters because DashboardTest passes the file on to its own open function. Each call still creates a fresh temp file, so tests don't share state. The early-return branch in BrowseTest that mounts the default settings stays as it is. Once the Files import has no other use in a test, it goes. The existing tests already cover behaviour, and they should pass unchanged.